Local variable names in the filter-reset and listener-notification code of AppContext are misleading. A loop variable is called item2 for no reason. Local listeners are called mListener, which uses the member-field prefix and looks like a field. The aim is clear, consistent names with no change in behaviour, so the class is easier to read and maintain.

The method that clears filters walks mDietFilter with a loop variable named item. It then walks mRestrictionsFilter with one named item2, even though the first loop's variable is already out of scope. After both loops it calls notifyFiltersChanged. notifyFiltersChanged, notifyUserProfileInfoChanged and notifyUserLoginStatusChanged each iterate their listener collection and keep each element in a local called mListener. The "m" prefix is what this class uses for fields like mFiltersListeners and mProfileListeners, so a reader could take the local for a field.

I'll rename item2 to item and each mListener to listener. The scopes don't overlap, so nothing clashes or gets shadowed, and every call stays the same: clear, onFiltersChanged, onUserProfileInfoChanged, onUserLoginStatusChanged. I could turn the explicit Iterator loops into for-each loops, but that changes structure, and I want this to stay a pure rename that is easy to review. I'll check that no field named listener exists that the new local would shadow. No new test logic is needed. Existing tests that check listeners are notified and filters are cleared should still pass without changes.